Clean up the ad-visibility handler's invoke method. It currently carries a pointless self-cast, a throwaway local alias and redundant Object casts, which makes a simple check hard to read. Behaviour must stay exactly the same: hide the native ad view when an OpenAdsTag event of type 2 reports status 3.

Right now NativeAdVisibilityHandler.invoke takes an AdModelBus parameter named o, then casts it to AdModelBus again into adModelBus2. It also wraps the arguments to checkNotNullParameter and areEqual in (Object) casts, and casts the findViewById result to NativeAdView. None of these casts does anything. The parameter already has the right type, the Intrinsics helpers accept Object, and findViewById is probably generic, so the target type is inferred. I'll rename the parameter to event and use it directly.

The logic must not move. The handler still checks the parameter for null, still matches tag "OpenAdsTag" together with type == 2, still looks up R.id.nativeAdView and asserts it is non-null with the same message, and still calls setHidden with status == 3. It still returns Unit.INSTANCE. The sibling AdVisibilityHandler and the emitter listeners get the same alias cleanup, so the style stays consistent. A test should send events that do and do not match and check that the view is hidden only for status 3.